The web top-up flow (W2) has a test showing that a QR deposit reaches the wallet, but nothing checks how much is credited. A coin package is shown in the app as a base amount plus a bonus, and a web payment should credit exactly the total the app displays for that package, bonus included. Neither more nor less. Without a check, the bonus could be counted twice or dropped without anyone noticing. I want the web top-up tests to cover this, and the class description to say so.

The one existing test in WebTopUpJobsTest opens the wallet and waits for "340" once a deposit arrives through NewDepositSubscription. That proves a deposit shows up, but not that its size matches what the package promised. I'll add a second test. It seeds a user with only QR payment enabled, a starting balance of 40 coins, and a single promptpay package with amount 600, extra_amount 60 and price 199. It also seeds a payment_receipts row with the token the deposit will carry. The test first opens the coin wallet with openCoinFullScreenTransactionIntent and waits for "540" and "+60" to appear. That pins what the user is promised: a base of 540 and a bonus of 60, so probably 600 in total.

Next, the test sends deposit_coin for product 6 with that purchase token through backend.graphql, as the shop would once the package is paid. It then reads the currency_user row and expects exactly 640, which is 40 plus 600. Calling the mutation directly, instead of driving the payment page, keeps the test about the amount. The page-to-subscription path is already covered by the first test.

The wrong answers this rules out are probably 700, where the bonus is added on top of an amount that already includes it, and 580, where the bonus is dropped. Waiting for the displayed figures before depositing ties the credited value to what the app shows, not to a number picked in the test. I need to import assertEquals and widen the class KDoc to say the package total, bonus included, is what gets credited. The currency row may not be an integer type, so I'll go through Number before comparing.